Several list adapters, including the data-details adapter, build on a base adapter and view holder with unclear names (`a_2`, `c_2`). They override a method called `l` and read fields called `x` and `A`. Nobody can tell what these are without digging, and the code does not match the BaseQuickAdapter API that the rest of the project and the library's documentation use. These adapters should be written against `BaseQuickAdapter` and `BaseViewHolder` directly, with readable names, so they are easy to maintain. Row styling (card corners, margins, dividers) must look exactly as it does now.

DataDetailsAdapter currently extends `a_2<DataDetailsBean.ResultBean, c_2>` and does its binding in `l(c_2 helper, item)`. It reads the layout position and converts 15dp and 10dp to pixels through `CommonHelper.dip2px(x, …)`. It then styles each row as part of one rounded card. Top and bottom rows get their corners and gap. Middle rows get a white fill from `ContextCompat.getColor(x, R.color.color_ffffff)`, 15dp side margins and a visible divider. The behaviour is fine, but `a_2`, `c_2`, `l` and `x` say nothing. They stand for the adapter base, the view holder, the bind callback and the context.

I could leave these types in place and only add comments, or put a thin local base class over them. Both would keep the unreadable names underneath. Instead I am moving straight to the library's own types. The class will extend `BaseQuickAdapter<…, BaseViewHolder>` and override `convert`. Context access goes through `mContext`, and where the data list is needed, as in NegativeCommentAdapter3's `A.size()` checks, it goes through `mData`. The same mechanical migration applies to RecruitRankAdapter, RewardListAdapter, NegativeCommentAdapter3 and probably other adapters. I still need to check whether anything else imports the `c.a.a.c.a` package before that package can go.

The main risk is a silent behaviour change. If the overriding method name did not match the library's hook, rows would bind nothing, so I am keeping `@Override` on `convert` to make the compiler check it. The dp values, the branch conditions and the full four-margin `setMargins` on the recycled params must stay as they are, so a reused row carries no stale margins. A test should bind one-item, two-item and longer lists. It should check that first, middle and last rows get the expected background, margins and divider visibility. It should also confirm that an empty list in NegativeCommentAdapter3 still matches neither branch.